The argument that carries the channel to the video list is stored under the key "id". LockVideoFragment's factory takes the value as "extra", so the name is easy to misread. The key should be renamed to "extra" everywhere the list's channel is written and read. The fallback to the recommend channel when the value is empty must keep working.

Right now VideoListFragment.getChannelId reads getString("id") from its arguments. If that value is empty or the arguments are null, it falls back to AppPreferences.getRcnelId(). Two factories write that key: ChannelFragment.newChannelInstance and LockVideoFragment.newInstance, whose parameter is already named extra. To rename the key I have to change the reader and both writers together. If only one side changes, getChannelId sees an empty value and quietly loads the recommend channel. Nothing fails, so a mismatch would be easy to miss. I also need to update the class comment on VideoListFragment and the doc on LockVideoFragment.newInstance.

It is worth searching the project for any other putString("id") that feeds these fragments. One possible case is a subclass or a caller that builds the Bundle by hand. Any such place would probably need the same change. Arguments saved under the old key before a process restart would also fall back to the recommend channel, which seems acceptable. A test should pin down three cases. Each factory's channel should come back from getChannelId. An empty value should fall back to the recommend channel, and so should missing arguments.